The help screen's back button is drawn at the bottom-right corner but its position is never stored, so touch hit-testing may miss it. Leaving help should rebuild the main menu correctly, and unclear member names should say what they do.

Right now HelpScreen draws backButton at viewWidth minus its width and viewBottom minus its height, passing plain numbers. Elsewhere, the main menu buttons go through helpers that return a coordinate and also remember it on the button. So the back button's remembered position is probably stale, and a tap on it may not register. I want the draw call to go through setX and setY so the drawn spot and the stored spot always match. That is better than working the corner out a second time in the touch handler, where the two could drift apart. The field textPadding also gets a clearer name, dragY, but I need to check every place that uses it before renaming.

When the -7 key leaves help, the code calls menuScreen.init() and then reset(). The menu's methods are being renamed to loadImages() and initLayout(), and SplashScreen already switches to loadImages(). So this call site has to follow in the same order: load the images, then set up the layout, then set state 1003.

A test should check that pressing -7 on the help screen reaches state 1003 with the menu drawn. On the touch phone, it should check that tapping inside the bottom-right back button is recognised.